ChannelItemBinding and the other view binding classes implement a4.a_2 and look up child views through a4.b_2.a. These names say nothing about what they do. Each binding should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so the bindings read and behave like ordinary view bindings.

ChannelItemBinding implements a_2 and, in its bind path, finds the required tv_title through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block so the missing id gets reported. Why these a4 types exist is unclear. Their use matches the AndroidX pair one for one: the binding interface, and ViewBindings.findChildViewById. I mean to point every binding at those two directly rather than rename or wrap the a4 types, since a wrapper would keep the unclear layer in place. The binding logic stays the same: same ids, same null check, same break to missingId.

The same swap has to go through every binding that uses the a4 types. That includes the merge-style ones such as ViewReadMoreTextViewBinding and PhoneInputBinding, which have no getRoot(). For those I need to check that the ViewBinding contract still holds. Once nothing references a4, it can probably be removed, and the viewbinding dependency must be on the classpath. A test should bind a layout that is missing tv_title and confirm that tv_title is the id reported.